Creating a course is never reported to the app's analytics events, so nothing that listens for those events, such as the internal push schedulers, can react to it. After a user creates their first course, the follow-up internal push is never booked. Creating and editing a course should each report its own event.

ProlongTask.start builds the course's events, keeping past days too when deletePrevious is set. It drops the upcoming ones not taken, stores the ones not yet stored, and either branches or calls regenerateMeasures on the Course. It logs nothing, while the push schedulers are driven by Analytics.logEvent kinds. I want course creation to log kind 6 and an edit kind 7. I log at the end of start, once the events are stored, so the schedulers only react after the course data exists. Logging in each editor or in the wizard UI would mean touching several call sites. start is the common point the editors go through.

The catch is telling creation from an edit. As far as I can tell, the editors set deletePrevious only for a new course, so I key on it and say so in the doc comment. I still need to check every caller of start, because any caller that passes the flag for some other reason would report a creation that did not happen.

Separately, ReminderAsyncTask logs kind 2 ("medication scheduled") before it knows anything is upcoming, so I move that call inside the non-empty branch.

A test should launch MainActivity and check that the first-launch push (type 0) is booked and shows its notice. It should then check that no type 1 push exists until a course is created through the wizard, and that one exists afterwards.